The map canvas sets up its style bits, system colours, cursors, child widgets and listeners with bare integers: a style of 0x40000, system colours 1 and 3, cursors 0 and 2, widget styles 512, 2, 8 and 16777216, and event type 13. Anyone reading or changing this code has to look each number up to know what it means. One comment about buffer padding also talks about "c" and "d" without saying what they are. I want this setup to read plainly and the comment to make sense, with no change at all in how the map looks or behaves.

The MapView constructor and one field initialiser pass raw integers to SWT. The canvas is created with style | 0x40000. The background colour comes from getSystemColor(1), both in the backgroundColor field and in the setBackground call. The crosshair and default cursors use cursor ids 2 and 0. systemColor is getSystemColor(3). The zoom slider is a Scale with style 512. The move button uses 2, the zoom buttons use 8, and the copyright Link uses 16777216. Every addListener call passes 13. The code works, but none of these numbers say what they mean. A reader can't tell that 13 is a selection event or that 2 means a toggle button for a Button but a crosshair for a Cursor.

SWT already names every one of these values, so I'll use those names rather than define private constants in MapView that would only copy them. 0x40000 is SWT.NO_BACKGROUND, and that matches the constructor's javadoc, which says the no-background style is always added. System colour 1 is SWT.COLOR_WHITE and 3 is SWT.COLOR_RED. Cursor 2 is SWT.CURSOR_CROSS and 0 is SWT.CURSOR_ARROW. Scale style 512 is SWT.VERTICAL, which fits the slider being sized buttonSize wide and buttonSize * 10 tall. Button style 2 is SWT.TOGGLE and 8 is SWT.PUSH. 16777216 is SWT.CENTER, and event 13 is SWT.Selection. The only other edit is adding the SWT import next to the existing Color import. The long fully qualified widget class names stay as they are, because changing them would widen the work for no gain.

The main risk is swapping in a constant whose value differs from the literal. Some of these numbers overlap: 2 is TOGGLE for a Button and CURSOR_CROSS for a Cursor, and 1 and 3 are colour ids, not style bits. So I map each literal according to the call it sits in, not by its number alone. NO_BACKGROUND still has to be ORed onto the caller's style so that the caller's bits survive. CENTER on the Link and VERTICAL on the Scale are single bits, so they mean exactly what the literals did. If a name's value doesn't match the literal, the widget's look changes quietly, so I check each mapping against SWT's definitions before relying on it.

The comment near the buffer sizing says "with c = 24 and d = 4", which means nothing out of context. The arithmetic makes it clear. A width of 999 giving 2997 bytes is three bytes per pixel, so 24 is the colour depth. Padding to 3000 is rounding up to a multiple of 4, which is the scanline pad. I'll reword the comment in those terms and leave the clipping of mapBuffer.width and height to maxBufferWidth and maxBufferHeight untouched.

The other listeners and drawing code in the class probably contain more bare SWT numbers. They still need a look, but I'm limiting this pass to the constructor, the field initialiser and the comment, and none of the changes here depend on other files.

Behaviour must not change at all, so a test should check that. After building a MapView in a test shell, the canvas style should include SWT.NO_BACKGROUND and the background should be the display's white system colour. The zoom slider's style should include SWT.VERTICAL, moveButton should be SWT.TOGGLE, and the zoom buttons should be SWT.PUSH. Each of these controls should have a listener registered for SWT.Selection. A simpler check is that every name I use has the same integer value as the literal it replaces.